Several host tests each poke SdkConfig or TrackSdkConfig properties through their own hand-written reflection, and some borrow helpers from LoginTest. This copy-paste is brittle and couples unrelated test classes to each other. Config overrides, singleton dropping and EventBus listening should be shared from the common test base so every test sets them up the same way.

Today FirebaseMessagingTest, in theFacadeDoesNothingWhenMessagingIsOff, gets the private "properties" field of SdkConfig by reflection, makes it accessible, and sets open_firebase_messaging to "1". JKCssSDKTest does the same for open_css. It also calls LoginTest.config for app_key and keeps its own dropSingleton. PermissionTest writes out an EventBus listener inline. HostTestBase already has setConfig for TrackSdkConfig and resetSingletons with static, non-final field filtering. So the logic exists in several slightly different copies, and one test class depends on another's public statics.

I'll put these helpers in HostTestBase: setSdkConfig next to setConfig, both using Robolectric's ReflectionHelpers.getField so they no longer throw checked exceptions; a protected dropSingleton that resetSingletons also uses, so it keeps its static, non-final check; and listen, moved from LoginTest. Each test then calls these one-liners and drops its imports of Field, Properties and SdkConfig. The Firebase test should still pass unchanged. It pins down that with the flag at "1" the facade emits no "<- " line after a push token.